The names around the EGL config depth request are misleading. The view's private field called keepContext has nothing to do with keeping a context: it is passed into the EGL start routine and ends up deciding whether a 16-bit depth buffer is asked for. Inside that routine and the config chooser, the same flag is called "stencil", although no stencil size is requested. This makes the context-loss and config-retry code hard to follow and easy to misread. Rename these so they describe what they control, without changing any behaviour.

The view holds a private boolean, keepContext, set to true. It is read in two places on the render thread: in initAndRun, when the EglHelper is first started, and in the context-loss recovery path, where eglHelper.start is called again when needContext is set. In both places it is the first argument to start, which names that parameter withStencil, copies it into a local called stencil, and passes that to chooseConfig as needStencil. chooseConfig then turns it into wantedDepth, 16 when true and 0 when false. Its own doc comment already says the flag asks for a depth of 16 or 0. So the flag is really a depth-buffer request, and neither "keep context" nor "stencil" describes it.

The confusion matters most in start. After a context-creation exception, the retry loop sets the local to false so later tries ask for a config without the 16-bit depth request; the comment there says so, but the line reads "stencil = false", which suggests a stencil buffer is being dropped. In the recovery path, a field called keepContext sitting next to needContext, contextLost and contextLossCount reads as if it controlled whether the context survives, which it does not.

I plan a pure rename: the field becomes wantDepth, the start parameter withDepth, its local copy depth, and chooseConfig's parameter needDepth, with the doc comment updated to use the new name. I considered two alternatives the code suggests. One is to make the names true by actually requesting a stencil size, or by giving keepContext a real context-preservation meaning. Both change how configs are picked on devices, which is not what is asked for. The other is to leave the names and add comments. But the depth comment is already there and the names still mislead, so fixing the identifiers is the cleaner choice.

Behaviour must stay exactly the same. The field still starts out true and is never assigned in the lines I am touching. The fallback in start still only clears the local copy, so each new call to start begins again from the field's value. The debugMode handling, the tries count, and the firstRun logic are untouched. chooseConfig still computes wantedDepth as 16 or 0 from the same boolean.

Because the field is private, the rename only reaches this class and its inner classes. I still need to search the file for any other read of keepContext or withStencil, and for logging strings that mention "stencil", so nothing is left with the old wording. start is public on EglHelper, but Java callers pass parameters by position, so renaming its parameter does not break them. Nothing in the task says whether another code file is affected, so a quick project-wide search is still worth doing.

A test, if the setup allows one, should check that the config request uses a depth size of 16 on the first attempt and 0 on retries after a context-creation exception, for both the initial start and the context-loss restart. That shows the rename changed nothing. Beyond that, compiling and a smoke run on a device covering surface loss and recreation should be enough.